The "paid back" dialog on the owed screen asks the user to type an amount, prefilled with what the person owes. That duplicates the partial-payment form above it and is easy to get wrong. The dialog should instead simply confirm that the full outstanding amount was repaid.

Right now, when `paying` is set, the dialog holds its own `paid` state, seeded from `trimNum(b.owed)`. It shows an OutlinedTextField with a decimal keyboard. On save it parses the text with `Rules.toNumber`, keeps the value only if it is positive, and calls `onPayment(b.name, "payment", it)`. This is a second free-form amount entry alongside the form higher on the screen. It also fails quietly: bad or zero input just closes the dialog and records nothing. I'd rather make the dialog a plain confirmation. It shows a Text that names the person and `money(b.owed)`, and points to the form above for partial amounts. Save then calls `onPayment` with `b.owed` directly.

With that, the `paid` state and the parsing go away. The KeyboardOptions, KeyboardType, OutlinedTextField and possibly `amountLabel` imports may become unused here, and that needs a check. A test should confirm that saving records a payment equal to the exact owed amount for that person. It should also confirm that cancelling or dismissing records nothing.